The notification-building code in the Firebase messaging service uses unclear local names. There is a Hungarian-style `mBuilder` for a local builder and a cryptic `imp` for the channel importance. Rename them to plain, descriptive names so the method reads clearly. Notification behaviour must stay exactly the same.

In the message-handling method, the service builds a `NotificationCompat.Builder` stored in a local called `mBuilder`. The `m` prefix conventionally marks a member field, which is misleading for a local. Further down, inside the channel-creation branch, `IMPORTANCE_HIGH` lands in a variable named `imp`, which hides its meaning. I want the names to say what they hold: `builder` for the builder and `importance` for the channel importance, matching the `NotificationChannel` constructor parameter.

This is a pure rename inside one method. I'll update every use: the `setChannelId` and `setAutoCancel` calls in the channel branch, the `NotificationChannel` constructor argument, and the final `notificationManager.notify(123, ...)` call. I should check that no other local named `builder` or `importance` already exists in that scope, since a clash would either fail to compile or shadow something. Nothing outside the method should reference these locals, so no other files need to change. There's no behaviour to test beyond confirming it still compiles. An existing notification test, if any, should still see the same id, channel, and auto-cancel flag.